Two blacklist tests in the account-info test class, the one where a blocked user is released and the one where the server refuses the release, repeat the same long setup word for word. Each opens the account screen, taps the blacklist entry, builds the blacklist screen, waits for its single row and turns that row's switch off. The copies are likely to drift apart when the screens change. I want that shared walk-through written once, so each test shows only its own backend responses and what it checks afterward. What the two tests verify should not change.

Today both tests do the same steps. They call openAccountInfo and click activity_account_info_blacklist_tv. They build BlackListManageActivity from the account's next started activity and wait through BackendRule.idleMainUntil until the list adapter holds one entry. Then they take row 0 and call setChecked(false) on its black_list_manage_list_item_ban_switch. The tests differ only in the backend responses set up beforehand and in what they wait for afterwards. The success test checks that the row shows 阿强 and then waits on its own condition. The refusal test waits for a 操作失败 toast.

I'll move the shared steps into a private helper that returns the row. The success test still needs the row for its hasText assertion, so the helper has to hand it back and not return void. The backend responds calls stay in each test because they are the part that differs, and they must be registered before the screen loads. The helper throws Exception because idleMainUntil does. The same cleanup is going on in the MyTimeLine, RecordAudio and Chat tests, so this helper follows their style: a private method with a one-line doc comment saying what it does.

There is one small ordering change. The success test currently asserts the 阿强 text before flipping the switch. With the helper it asserts after the flip. That is probably harmless, because the row view is the same object and the name text should not change when the switch is turned off. Still, I'll keep it in mind if the adapter rebuilds rows. The assertion runs against the returned view, not a freshly fetched one.

Nothing outside this test class needs to change. Both tests should keep pinning down the same things as before. A released user posts successfully and leaves the expected end state, and a 500 response with message 操作失败 shows that message as a toast.